Every view model hands a different thing to BaseObserver: the Application, a progress dialog, a disposable container, or one of several host or state fields. Loading display, error reporting and subscription cleanup therefore vary from screen to screen. All requests, the order-cancel list included, should report and be cleaned up the same way.

OrderCancelViewModel subscribes both getOrderList_cancel and getOrderList_finish with new BaseObserver(application, false). The Application can neither show request state to a screen nor tie the subscription to the view model's lifetime. Other view models pass mProgressDialog, disposables, compositeDisposable, uiState, observerHost or loadingState. Repos are registered through registerRepo, addRepertories or addRepository. The cause is that BaseViewModel never settled on one contract, so each screen picked its own.

I'm standardising on a single httpState handle from the base class and a single addRepo call. Subscriptions should then be held by the registered repo until the view model is cleared, which I expect the base class to handle. I'm not keeping any of the older variants. Each one covers only part of the job (dialog, disposal, or state) and would leave the others ad hoc. The BaseObserver constructors have to accept httpState. This view model's constructor still needs a look to confirm orderCancelRepo is registered with addRepo. A test should check that a request's state reaches httpState and that a pending request is disposed when the view model is cleared.